The gallery-pick and camera-recording request codes are bare literals, 1001 and 1002, that are repeated in MainActivity and VideoClipActivity in both the launch and result-handling code. They should be defined once and shared, so that the two screens cannot drift apart and the meaning of each code is obvious.

Today MainActivity.onActivityResult tells a gallery pick (1001) from a camera recording (1002) by comparing against raw integers. VideoClipActivity does the same, and it also passes 1001 to startActivityForResult when it launches the chooser. Nothing ties these numbers together except matching by hand, and the comments already have to explain what each one means. VideoTool is already shared by both activities, for example through m_strSrcVideoPath, so it is the natural home for named constants RESULT_GALLERY_VIDEO and RESULT_CAMERA_VIDEO. I prefer that to a private constant in each activity, which would just duplicate the literals.

The constants have to keep the values 1001 and 1002, so behaviour does not change. Every launch site that sends these codes also has to use them, including the camera launch, which probably lives in VideoTool or elsewhere and still needs a look. A test should confirm that a gallery result and a camera result each still reach the right branch in both activities.